The factories in app.ads, AppComponentsFactory among them, implement Supplier with get(), while their own dependency fields are Provider2 and are called through provide(). This leaves two interfaces that do the same job. They should all implement Provider2, so that every factory can be used anywhere a Provider2 is expected.

At present AppComponentsFactory implements Supplier and overrides get(). Inside that method it already pulls its parts by calling provide() on Provider2 fields such as configProvider, eventProvider and storageProvider. So the class uses one interface and exposes another, and a caller cannot pass it in as a Provider2. The simplest fix is to switch the implemented interface to Provider2 and rename get() to provide(). The body stays the same, and so does the doc comment saying that sharing depends on the providers. I don't wrap Supplier in an adapter, because that would keep both contracts alive.

This has to happen at the same time across the other factories, since a partial switch would break compilation. Some of them are odd cases. ValueSupplier6 uses getValue() and FieldProvider2 uses create(), so those become provide() too. ConstantProvider uses the generic form. ObjectFactory in app.ads3 needs its import changed. Any callers that still invoke get() on these classes probably also need updating, and that still needs a look. A test should confirm that AppComponentsFactory.provide() builds its result from each Provider2 dependency on every call.